Composable lambdas across the UI code, the loan card among them, type the composer parameter with the opaque L.n_2 name. That makes them hard to read and out of step with the standard Compose API. They should use the public Composer type consistently, with behaviour unchanged.

Right now LoanCard.invoke casts its first argument to L.n_2 and calls it $composer. The skip check then works against it and the L.r_2 skipComposer local: when the changed mask ANDed with 11 equals 2 and H() returns true, V() runs and nothing is emitted. The L.n_2 name says nothing about what the object is. The same cast shows up in OptionSelectorLambda, PaymentReceiptCard, SubscriptionButtonLambda, SliderLambda, SummaryRow and several others, and ColorAnimations.animateColor takes an L.n_2 parameter. The aim is to change the declared type everywhere together so that every caller agrees.

I'll declare $composer as androidx.compose.runtime.Composer and import it. I'll leave L.r_2 alone, because the code downcasts to that implementation type to reach H() and V(). Replacing it would change behaviour, not just a name. Before relying on the cast I still need to confirm that L.r_2 is actually a Composer. A test should check that LoanCard still skips, emitting nothing, when the mask condition holds and H() is true, and that it otherwise renders exactly as before.